Each ad manager decides on its own whether a source config entry is usable, with separate feed and banner checks. A manager can therefore accept an entry for one ad type and reject it for another. One shared rule is wanted so every vendor judges config entries the same way.

Today TtMoreAdManager rejects a bad entry through isFeedConfigValid on the preload path and isBannerConfigValid on the banner path. Other managers probably keep similar checks of their own, which I still need to look at. The rule I want is small: an entry is usable when it is non-null and names both the partner's app (partnerAppId) and its position (partnerPosId). The TT path needs both values, since it passes partnerAppId to AdSdkInitializer.initialize and uses partnerPosId as the adManagerCache key. So I am putting one protected check in AdManagerBase rather than keeping a copy per ad type. I use TextUtils.isEmpty, which treats null and "" the same way. A null config answers false and does not throw.

Every caller then has to switch to the shared check: the feed preload in TtMoreAdManager, its banner path, and the equivalents in the other managers. In those same places I am also aligning names: getAdConfigData, loadBannerAd, notifyBannerFailed, AdLog.debug and onPause. A test should pin down that the check returns false for a null config, false for an empty or null partnerAppId, false for an empty or null partnerPosId, and true only when both are set.